The generated EMF test for Alternative only creates and discards a fixture, so the min and max cardinality attributes are never exercised. Add coverage that reads and writes them both through the typed accessors and reflectively, checks the byte boundary values, and confirms that unsetting max restores its default and clears its set state.

Right now AlternativeTest extends AssociationTest and holds only fixture setup and tearDown, which resets the fixture to null. Nothing checks that min and max on Alternative behave as the model says. The sibling tests for Variant, VariationPoint, DynamicVariationPoint and RealizationPoint are gaining feature-level checks at the same time, so Alternative should get one as well. The assertions suggest min and max are byte-typed, so the interesting values are the extremes, Byte.MIN_VALUE and Byte.MAX_VALUE.

I am mixing the two access paths on purpose. I set min through setMin and read it back with eGet, expecting the boxed Byte -128. I set max through eSet with a boxed Byte and read it back with getMax, expecting 127. A mismatch in the generated eGet or eSet switch between the typed field and the reflective path would then show up. After eUnset on ALTERNATIVE__MAX, getMax should return 0 and eIsSet should be false. I also pin the feature ID: eClass().getFeatureID(ALTERNATIVE__MAX) must equal VariabilityPackage.ALTERNATIVE__MAX, so that inheriting Association's features does not shift the numbering. This requires importing VariabilityPackage.